Unmarshalling a PermissionsGetByRolesResponse document does not work. When the element's unmarshaller moves into the body, it starts another handler for the same element instead of one for the element's content. The RolePermissions children are never parsed into the object, and the handlers may keep nesting without end. The same fault seems to affect other element classes in the security marshal package, such as MasterResourceRequest, MasterResourceResponse and Roles. Every element with this layout should hand its body to the handler for its content type, so that responses read back fully.

The element-level Unmarshaller inside PermissionsGetByRolesResponseImpl delegates its body at every point. That covers the three branches of state 1 in enterElement, the fallback in leaveElement, enterAttribute and leaveAttribute, and the text handler. At each point it calls a spawnHandlerFrom* method with a new handler and target state 2. The handler is built as `(PermissionsGetByRolesResponseImpl.this).new Unmarshaller(context)`. Java resolves a qualified `new Unmarshaller` against the static type of the qualifying expression. Here that type is PermissionsGetByRolesResponseImpl, so the code builds the element-level Unmarshaller again, the one currently running. It looks for the outer PermissionsGetByRolesResponse tag and never reads the RolePermissions content.

The cause is a hidden inner class. PermissionsGetByRolesResponseImpl very probably extends PermissionsGetByRolesResponseTypeImpl, as MasterResourceResponseImpl extends MasterResourceResponseTypeImpl elsewhere in the package. Both classes declare an inner class named Unmarshaller, and the subclass's copy hides the parent's. The content-type handler exists, but the unqualified name cannot reach it from the subclass.

My fix is to cast the outer instance to PermissionsGetByRolesResponseTypeImpl before the qualified `new`. The static type then selects PermissionsGetByRolesResponseTypeImpl.Unmarshaller, and the enclosing instance stays the same object, so the content handler fills in this response. Writing `new PermissionsGetByRolesResponseTypeImpl.Unmarshaller(context)` would also name the right class. The cast keeps the enclosing instance explicit, though, and matches how the qualified form is already used here. Renaming one of the inner classes is a wider change. Other code may refer to these names, and I would need to check that first. The cast changes one expression and nothing else.

The change has to be made at every spawn site, not just the enterElement branches. Any site left alone would still start the wrong handler in some event order, for example text or an attribute arriving first. State 1 holds two identical RolePermissions checks plus a fallback. I am keeping that shape and leaving it otherwise untouched. The target state 2, the revertToParent calls in state 3, and the RuntimeException handling in text all stay the same.

The same hiding problem probably occurs in the sibling classes, and I will fix each one the same way. MasterResourceResponseImpl casts owner() to the wrong type. MasterResourceRequestImpl and RolesImpl use `new XImpl.Unmarshaller(context)`, which names the element handler directly. For each of them, and for any other element class in the package with a parallel XTypeImpl, I need to check that the parent class really declares an inner Unmarshaller with a matching constructor. If it does not, the cast will not compile, and that would show the class is built differently.

A test should unmarshal a PermissionsGetByRolesResponse document with more than one RolePermissions child. It should check that the resulting object holds every entry and that the call returns without a stack overflow or an unexpected-element error. Cases with an empty body, and with leading whitespace text before the first child, cover the text and leaveElement paths. A round-trip of marshalling and then unmarshalling, for each fixed element class, would confirm that the content comes back the same.